Tests run as plain JUnit, outside OSGi, so the application plug-in is never started. Any code that reads the plug-in's preferences fails there. That leaves preference-driven behaviour untested, such as auto-numbering of new maps, template extraction and the mouse tools. Tests need a working, empty, in-memory preference store that they can set values on.

Outside an OSGi framework nothing calls start on Activator, so its plug-in preferences are never set up. Code under test that asks the plug-in for preferences probably gets nothing usable. The new tests need exactly this: the edit-preferences test flips AUTO_NUMBERING and expects the next default map's central topic to get numbering "1", and the template and tool tests need the plug-in present before they touch the workspace. I want one helper in TestSupport, next to useSystemPropertiesAsPlatform, that every such test can call from its @BeforeClass or at the start of a test.

Starting the bundle for real would drag in a BundleContext and the platform. Instead I construct an Activator directly and put a fresh Preferences object into Plugin's private "preferences" field by reflection. Then getPluginPreferences returns that in-memory store rather than trying to load one. I return the store so a test can set values and watch their effect. Each call builds a new, empty store, so tests don't leak values into one another. Whether the store the tests set is the one production code reads back still needs a check, since that depends on how Activator exposes its instance. The edit-preferences test pins that down: numbering is absent before the value is set and present after.